On the wallet screen, two failures leave the UI stuck. If loading the wallet list fails during the first load, a restart or a pull-to-refresh, the refresh header keeps spinning. Tapping the withdrawal entry before the withdrawal options have loaded can leave the progress dialog up with no account dialog and no message, especially when that lookup fails. Both cases should end cleanly: stop the loading indicator, tell the user what went wrong, and let them retry.

The wallet list request handles its success path by notifying the adapter and calling finishLoadMore and finishRefresh on refreshLayout. The comment there explains why: the same request serves the initial load, onRestart and pull-to-refresh. Its onError and onFail callbacks only cancel the progress dialog and show a toast, and the comment says outright that error paths skip the finish calls. That is why the header keeps spinning after a failure. I'll add both finish calls to onError and onFail and update the comment so it says error paths finish too.

The withdrawal branch in the click handler stores a deferred onRequestCallBack that cancels the progress dialog and opens the account dialog. Nothing in that branch starts the lookup, so the callback only runs if some other request happens to complete. I'll call getwithdrawalType() right after storing the callback. The request that follows, probably getwithdrawalType, only logs in its onError and onFail. If it fails while a callback is pending, the dialog never closes. In both failure callbacks I'll check for a pending onRequestCallBack, and if one exists, cancel the progress dialog, set the callback to null so a later success cannot open the account dialog unexpectedly, and show the message. When nothing is pending, as on a background load, errors stay silent, which keeps unprompted toasts away.

I still need to check that the success path runs and clears onRequestCallBack, and what happens if the user taps several times while a request is in flight. Tests should cover three things: a failed list load stops both refresh and load-more; a failed withdrawal lookup after a tap dismisses the dialog and shows a toast; and the same failure with no pending tap shows nothing.